The sprite death handling is out of step with the renamed gameplay screen and spawner APIs. The boss event and the loot-table refresh need to reach the right handlers again. The burst's intensity should depend on the current level rather than elapsed game time.

When a sprite's death effect starts, the code creates a Burst and sets its intensity to duration minus game.game.gameTime. When the sprite then moves to state 14, kind 14 calls game.game.triggerEvent(10, this, 0). Any other kind calls spawner.notifyEntries(this) and then respawns the sprite if pauseTimer is 0. The surrounding classes have been reworked. SpriteManager now exposes updateLootTables(Sprite), which walks every LootTable and calls applyDrop. GameplayScreen keeps a level field that is set to 1 at the start of a run and is used to scale spawn tiers. So the old names here are probably stale, and each call should point at its current counterpart rather than get a shim.

For the intensity I use duration minus game.game.level. The level is a small, stable number, while elapsed time is likely to drive the value far off or negative. It is still worth a look whether the result can go below zero at high levels. The onTrigger signature on the gameplay screen still needs checking against the arguments (10, this, 0).

A test should pin down three things. Killing a kind-14 sprite fires the trigger. Killing any other kind refreshes the loot tables, and respawns only when pauseTimer is 0.